The schedule fragment, like the other data-section fragments, drives its pull-to-refresh layout through cryptic single-letter calls such as C(), a(), V(), j0() and U(), and through listener and layout types imported from an unnamed package. Nobody can tell what these do without digging. The code should use the refresh library's own readable API and its real interface types, so that refresh behaviour is clear and the code is maintainable.

Right now CompetitionScheduleFragment imports OnRefreshListener and RefreshLayout from the unnamed package. It configures refreshLayout with V(new ClassicsHeader(...)), j0(60.0F) and U(listener), starts a refresh in loadData with C(), and stops it in both resetPresenter and finishRefreshing with a(). The ClassicsHeader argument, the 60.0F height and the onRefresh calling refreshData give the intent away: set the refresh header, set the header height, set the refresh listener, auto-refresh, and finish the refresh. So I map the calls to setRefreshHeader, setHeaderHeight, setOnRefreshListener, autoRefresh and finishRefresh, and I import RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout.api and .listener. The fragment already works with the com.scwang.smart.refresh header and layout, so the listener's onRefresh(RefreshLayout) signature stays the same. Only the imported types change.

I am keeping this to a straight rename with no behaviour change. Wrapping the calls in a helper would just hide the same unclear names one level down. The same swap has to go into DataMainFragment, TeamListFragment, PlayerListFragment and LeagueTableFragment. In the team and player lists the listener type is tv with method f and the layout type is iv, so those become OnRefreshListener, onRefresh and RefreshLayout. Once nothing references the old unnamed types, they can probably go, but that still needs a check. No new logic is involved, so the real test is that everything compiles. After that, a quick check that pulling down on the schedule calls refreshData and that finishRefreshing stops the spinner is enough.